Several DBCA integration test classes each carry their own copy of the same setup. Each one builds a stub Oracle home with make-home.sh, points ORACLE_HOME at it, and creates an archivelog-mode database with OMF and a listener using one long, identical argument list. Each also has its own small code to read state property files. Those copies have already started to differ. The wanted outcome is one shared place for creating such a home and database and for reading the state files, so the test classes stay in step and are shorter.

Today TrueCacheOperationsTest's createPrimary runs "sh stubs/home/make-home.sh" on a temp folder and asserts an exit code of 0. It then sets the ORACLE_HOME system property, makes base/arch, and calls start with -createDatabase. That call passes -enableArchive true, the arch path as -archiveLogDest, log_archive_format=%t_%s_%r.dbf, -useOMF true, base/oradata as -datafileDestination and -createListener LISTENER:1521. Its state(sid) opens dbs/state_<sid>.properties with a FileInputStream and throws if the file is missing. StandbyManagementTest, DataGuardOperationsTest and SnapshotOperationsTest repeat nearly the same block. SnapshotOperationsTest differs only in using General_Purpose.dbc as the template. The load helpers also disagree: some return empty Properties when the file is absent, and others throw.

I will move this into a shared TestHomes class in oracle.assistants.dbca. makeCurrent(folder) builds the stub home, sets ORACLE_HOME and returns the folder. createInArchiveLogMode(home, template, gdbName, listener) returns the exit code, so each caller keeps its own assertEquals(0, ...). state(home, sid) and load(file) replace the private copies. The template, name and listener become parameters, although the template is the only part that varies across callers. The fixed password and archive settings stay inside the helper.

The missing-file case needs care. TrueCacheOperationsTest's old state threw on a missing file. If the shared load returns empty Properties instead, as the lenient copies did, a later getProperty returns null rather than the read failing. I need to check that no TrueCache assertion depended on that exception. Some imports of FileInputStream and InputStream become unused and should go. It is still worth checking whether start in this file has other callers. Afterwards the existing tests should pass unchanged, in particular DataGuardOperationsTest's checks that log_mode is ARCHIVELOG and that db_create_file_dest is base/oradata/orcl.